The activities reach the same helpers by different names. The toast utility is imported from an old package, and the "go to settings" dialog for a denied permission is called as showPermissionSettingDialog, showSettingDialog or showTip depending on the screen. Callers should use one consistent toast utility and one dialog method, so the library's API can be consolidated.

In this notice-detail activity, ToastUtil is imported from com.calrodex.library.util.toast. When the SD-card permission is denied, the handler creates a ZSLProcessPermissionUtil and calls showPermissionSettingDialog with "操作SD卡" and the package name. Other activities do the same thing through showSettingDialog or showTip. ToastUtil now lives as a nested class under MessageUtil, and the permission util is moving to a single showPermissionDialog. So this file has to follow: I switch the import to com.calrodex.library.util.MessageUtil.ToastUtil and rename the call. The arguments and the early return before the call stay as they are.

I am not keeping the old names as aliases, because that would preserve the split I want to remove. I still need to check that every ToastUtil call in this file uses a signature the relocated class provides. Sibling activities move from showSnackbar or showToast to show, so this file may need the same. A compile of all activities is the real test. Beyond that, a denied SD-card permission with non-null page data should still open the settings dialog.